Locally stored notifications have no unique identity, so saving the same notification again can add a second row instead of updating the existing one. Callers also cannot ask a notification whether it has been synced. Each notification should be unique by id, with its sync state readable.

Right now `NotificationEntity` keeps `id` as an ordinary string field, so Realm treats every copy as a new object. Nothing stops two rows with the same id, and any update-by-key path has nothing to match on. The entity exposes `isRead()` through the unclearly named accessor `N3()`, but there is no matching getter for the sync flag. Code that filters on sync state has to go through Realm queries instead. Marking `id` as the primary key makes uniqueness a property of the schema rather than something every writer has to check. I prefer that over looking up by id before each insert. I also add `isSynced()`, backed by `w2()`, next to `isRead()`.

A primary key changes the schema, so the migration path probably needs a look. Existing databases may already hold duplicate or null ids, and that would make the migration fail. `ProfileRecord` gets the same treatment for its `uuid`. The storage queries that filter on sync state now use "isSynced" instead of "synced". Tests should check three things: saving the same id twice leaves one row, `isSynced()` reflects the stored flag, and `deleteAllSyncedNotificationsOp` removes only synced entries.